The pillow SDK's Bluetooth connection code is full of bare numbers and strings: connection states written as 0, 1 and 2, GATT status 0, the notify property as 0x10, the low-power broadcast action typed out inline, and the Bluetooth system service and BLE feature names as raw strings. It is hard to read and easy to get wrong when states are compared in several places. I want these replaced with the platform's or the SDK's named values, with no change in behaviour: the same state numbers reach listeners, and the low-power broadcast action is unchanged for apps that listen for it.

In the GATT callback, onConnectionStateChange compares newState against 2 and 0, and onServicesDiscovered checks status against 0 and tests the notify characteristic's properties with 0x10. On success it sets connectState to 2. The low-power case builds its Intent from an inline action string. PillowHelper repeats the same numbers: 0 in the constructor and in disconnect, 1 and 2 in connDevice, 2 in isConnected. It also passes "bluetooth" to getSystemService and "android.hardware.bluetooth_le" to hasSystemFeature. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in a comment, and the same literal is spread across two classes.

For values the platform defines, I use its constants: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, BluetoothGattCharacteristic.PROPERTY_NOTIFY, Context.BLUETOOTH_SERVICE and PackageManager.FEATURE_BLUETOOTH_LE. For the SDK's own connection state and the broadcast action, I add named constants on PillowHelper so both classes share them and the action string is defined in one place.

The main edge case is that onConnectionStateChange still assigns the platform's newState straight into helper.connectState and passes it to notifyStateChanged. The helper's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED must therefore keep the numeric values 0, 1 and 2, matching BluetoothProfile. Otherwise a disconnect reported by the platform would not compare equal to the helper's own constants, and listeners would see a mix of encodings. The ACTION_LOW_POWER value must also stay exactly "com.renledex.pillowsdk.Device_LowPower", because apps register receivers for it. The notify check ORs PROPERTY_NOTIFY with getProperties() rather than ANDing. That reads oddly, but this refactor keeps the expression's logic as it is, and the check needs a separate look. The existing comment explaining 2 and 0 can stay.

I also need the BluetoothProfile and PackageManager imports. Other places that compare connectState or getConnectState() against literals, probably including callers outside these two classes, still need checking.

A test should pin down three things. The helper's state constants equal their BluetoothProfile counterparts. The low-power action string is unchanged. A simulated connect, service discovery and disconnect delivers 1, 2 and 0 to state listeners, just as before.